The SRA code hardcodes the same literal strings and magic numbers in many places: the registry root as a raw negative integer, properties file names, device states like DEMOTED_SOURCE, protection statuses, execution locations and the error-definitions XML name. Any rename or typo has to be chased across files. These values should come from one shared definition so each is named once and stays consistent.

In SRAUtil, the registry is read with the bare integer -2147483646 plus a comment saying it means HKEY_LOCAL_MACHINE. WinRegistry already declares HKEY_LOCAL_MACHINE as 0x80000002, but privately. The properties file is built from "Cisco-SRA.properties", the adapter path is "/srm/sra/Cisco-SRA", and the resource bundle uses "Cisco-SRA". Elsewhere, device states, VM protection statuses, "source"/"target" and the error-definitions XML name are repeated as literals. I'll make WinRegistry.HKEY_LOCAL_MACHINE public rather than add a second copy of the number. The file names and states go into AppConstants, which the code already uses for TRIVIA, READ_WRITE and similar values.

The values must stay the same. The adapter path has to be joined from a directory part and a file-name part so it still comes out as "/srm/sra/Cisco-SRA". The bundle name has to equal the file-name part. HXConnector switches on these strings, so the state constants must be compile-time String constants, or the case labels won't compile. The log message still says "Cisco-SRA" as plain text, which is fine. A test should check that the built paths, the bundle lookup and each device-state branch behave exactly as they do today.